The generated factory classes, TranslationManagerFactory among them, are typed against the unclear name xg.d_2 rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire up with ordinary dependency-injection code. I want these factories, and the sibling factories that change with them, to implement and accept Provider, so the injection graph reads plainly and works with standard tooling.

TranslationManagerFactory currently implements xg.d_2 and keeps three xg.d_2 fields for the config repository, the localized resources and the parameters. Its constructor and the static create take the same type. get() reads each provider in order and casts the result to ConfigRepository, LocalizedResources or DidomiInitializeParameters before passing them to newInstance. Nothing about that behaviour has to change. The problem is only the type: xg.d_2 is an unclear name, and it plays exactly the role of javax.inject.Provider, since it has a get() method that returns an untyped object. So I import javax.inject.Provider and swap every field, constructor and create parameter, plus the implements clause, over to Provider. I keep it raw so the existing casts in get() still compile and still throw ClassCastException on a wrong type, as the comment describes.

I could make Provider generic, but the sibling factories all stay raw, so I keep this one raw too for consistency. Every call site that builds these factories has to pass Provider instances, and they probably need a look. A test should check that get() resolves all three providers in order and builds a TranslationManager from them.